The bid-type screen, like the other activities, pulls its toast helper and its loading dialog from scattered project packages. The helper lives under different package names across screens, and the dialog type differs too. I want all of these screens to use one toast helper package and the standard AppCompat dialog. That way the screens stay consistent and build against a single set of classes.

Today BidType imports ToastHelper from the helpers package. Its pendingRequest field is typed as common.LoadingDialog. The sibling screens (BidHalfSangam, BidLive, Add, Withdr) do the same thing with a mix of helpers, util, common and dialogs packages. So the same helper is reached through several names. My plan is to point every screen at toast.ToastHelper and retype the pending-request dialog as androidx.appcompat.app.AlertDialog. I'm choosing the AppCompat class over keeping a custom LoadingDialog because the activities already extend AppCompatActivity, and AlertDialog gives the show/dismiss behaviour they probably rely on.

In BidType the field still defaults to null, so anything that checks or dismisses it must still handle null. Wherever pendingRequest is created, probably in BidTypeTask or a listener, the code needs a look, because it has to build an AlertDialog now and not a LoadingDialog. A check worth pinning is that the screen compiles and still shows and dismisses the pending dialog around a request.